ActionDispatcher still passes raw numeric integers as string resource IDs, for the export-failed toast and the username skip button label. These numbers break silently whenever resources are regenerated, so the wrong text or a crash can appear. The calls should use the named string resources instead.

Today ActionDispatcher calls host.showMessage with the integer 2132017584 when the parsed JSON is null or has an empty "scheme". It also sets the button label from fragment.getString(2132018458) when result.state.enabled is false. These literals only line up with the intended strings for one particular resource table. Any added or reordered resource can shift the IDs, and the toast or label would then show unrelated text or throw a not-found exception. The fix is to reference R.string.collab_export_failed and R.string.username_skip, which requires importing cx.ring.R. Other collab classes are moving to the same named references, and CollabActionHandler already maps 2132017584 to collab_export_failed, so the two agree. I keep the control flow exactly as it is; only the resource lookup changes.

Before settling on the name for 2132018458, I should check the generated R class. Both names need to exist in the strings resources, or the build fails. A test should drive the empty-scheme path and assert that the collab_export_failed message is shown. It should also render the disabled state and check that the button text equals getString(R.string.username_skip).